The "Downloading video…" branch of the media download action fails to build. The background save-to-gallery task is passed to the coroutine launch without the block type that launch expects. Videos need to save to the gallery again, as images already do.

Today the video branch shows the toast, then launches `ChatTaskLambda(null, null, context, url, 22)` on an IO scope, passing it straight in as `block`. `launch` wants a `suspend CoroutineScope.() -> Unit`. `ChatTaskLambda` probably declares a generic suspend function over `CoroutineScope` that returns `Any?`, like the other task classes beside it, so the compiler rejects the argument. The other call sites to `ChatTaskLambda` are being changed the same way: they drop the null completion argument before the kind and add the cast. This call already has no such argument, so only the cast is needed here. The constructor arguments and kind 22 stay as they are.

I could wrap the call in a lambda that invokes the task. An explicit cast keeps this call site consistent with the others and adds no extra layer. The cast is unchecked, but at runtime both shapes are the same two-argument suspend function type, and the `Any?` result is simply ignored. The neighbouring `CoroutineTasks2` launch for images still needs a look. A test should check that a video tap runs kind 22 with the context and url, and that the image branch behaves as before.